The product-state provider builds its shared stream with `OperatorReplay.f(...).o()`, and nothing in those calls says what they do. The same replay-and-auto-connect pattern shows up across the codebase. It should use readable names so the sharing and connection behaviour is obvious at each call site, and the stream's behaviour must not change.

Today `ProvideProductStateFactory` resolves a "SUB" request to sp://product-state/v1/values and maps each body through `ProductStateMapper`. It merges the maps with `CombiningOperator` and `MergeMapsFunction`, wraps the result in `OperatorReplay.f(...)`, calls `.o()`, and observes on the main scheduler. From how it is used, `f` creates the replaying connectable and `o` connects it automatically on first subscription. So I am renaming these to `create` and `autoConnect`. Callers such as `LyricsAnnotationController`, `FlagsService`, `ConnectDeviceControllerImpl`, `HomeFeedLoader` and `PreviewPlayer` need the same edit, and probably other files I still need to check.

This is a rename only. I am not swapping in `share()` or `publish()`, because late subscribers would stop getting earlier values replayed, and the merged product-state map depends on that. A test should check that a second subscriber immediately receives the last merged map, and that the upstream request is subscribed only once.